Across the fragments and adapters, `findViewById` results are still cast explicitly, e.g. `(Toolbar)` when passing the toolbar to `setupToolbar`. Lint flags these casts as redundant, and the imports they keep alive add clutter. The code should read cleanly, with unchanged behaviour.

In `PopularToolsFragment.initViews` I pass `(Toolbar) root.findViewById(R.id.toolbar)` to `setupToolbar`. Since the framework's `View.findViewById` became generic (`<T extends View> T`), the return type is inferred from the target. The cast only survives from the older API, and it is the sole reason the `android.support.v7.widget.Toolbar` import exists here. I drop the cast and the import together.

One edge case matters. If `setupToolbar` were overloaded, or took a plain `View`, inference could pick a different overload or fail to compile. It probably takes a `Toolbar`, but I still need to check `BaseFragment`. Other files get the same cleanup: view holders, `BatterySaverFragment`, `PhoneBoostFragment`, plus unused imports like `FrameLayout` in `GameBoosterFragment`. Runtime behaviour is identical, so a clean compile and lint pass is the real check. A quick smoke test that the toolbar still appears on this screen is enough.